The Android spec classes mark their native `initHybrid` entry points with keep-style annotations pulled from unresolved `unnamed` packages, under names like `ep2`, `Keep` and `KeepForNative`. These imports don't resolve, so the module won't compile. The JNI-bound methods need a standard, resolvable keep annotation so they build and survive shrinking.

Right now `HybridFaceDetectorFactorySpec.CxxPart` annotates `override external fun initHybrid(): HybridData` with `@ep2`, imported from `unnamed.ep2`. The name is unclear and the package doesn't resolve. The sibling specs have the same problem: they import `unnamed.Keep` or `unnamed.KeepForNative`. The purpose is plainly to stop the shrinker from stripping or renaming a method that native code looks up by name. The fix is to import `androidx.annotation.Keep` and use `@Keep` on `initHybrid` everywhere. That is the annotation AndroidX and R8 already understand. Inventing a project-local annotation instead would need its own ProGuard rules.

Every spec file needs the same import swap, including `HybridFaceSpec` and `HybridFaceDetectorSpec`, which currently use `@KeepForNative`. Other `unnamed.*` imports such as `Supplier` and `VoidCallback` are a separate concern and probably need their own look. I also need to confirm the module declares the androidx.annotation dependency. A release build with minification is the check: `initHybrid` must still resolve from JNI.